The referee OTP view does not work with its layout. Every place that reads or writes the referee's mobile number uses a field name that the layout's generated binding probably does not provide, so the view cannot be built. That blocks the whole referee step: entering the number, validating the referee, and sending and verifying the OTP for both activation and plan change. The view should use the layout's actual mobile number field. Callers that reach the field through the view's `editText` property, `setReferenceNumber`, or the customer name setter should keep working unchanged.

Today the view reaches the mobile number input as `binding.enterMobileNumber` everywhere. Setting `customerName` clears the field. The `editText` getter returns it, and the `TextWatcher` attached in `init` listens on it. The else branch of that watcher re-enables the field. `setReferenceNumber` writes into it. The send click checks that its text is at least 10 characters and compares it with `validatedMobile`. `validateReferee` records it into `validatedMobile`, and the success path disables it. All four OTP send paths and both verify paths pass its text to `OrionNetworkController`. The error branch for a failed send clears it with `setText(null)`.

The rest of the binding follows a numbered naming: `editTextTwo` for the OTP, `inputLayoutTwo`, and `labelOne`, `labelTwo`, `labelThree`. That makes it very likely that the mobile field in the layout is `editTextOne` and that no `enterMobileNumber` exists in the generated binding. If so, the code refers to a field that isn't there, and the whole view fails to compile. I still want to open the layout and confirm the id before relying on that.

I could instead rename the view in the layout to `enterMobileNumber`. That would give the field a more descriptive name. But the generic numbered ids suggest the layout may be shared or kept in a common style, and other code may bind the same ids. Renaming there risks breaking something I'm not touching. Pointing this class at `editTextOne` keeps the fix inside the one file that is wrong.

The fix is purely a reference change, so behaviour has to stay exactly as it is. The watcher still offers the send control only at exactly 10 characters, as its comment says. It still clears `editTextTwo` and resets validation on any edit. The click handler still shows the "Please enter Correct Number" toast for fewer than 10 characters. It still calls `sendOtp` directly only when `validatedMobile` equals the current text and `otpValidated` is true, and otherwise goes through `validateReferee`. The success path still disables the field and hides `inputLayoutTwo` and `labelThree`. Every occurrence has to be replaced, including the `getText().toString()` arguments in the activation and plan-change branches of send and verify. A single leftover would keep the build broken. The public `editText` property keeps its name, so external callers that attach listeners or read the field need no change. Other files in the project are changing at the same time, but nothing in them seems to touch this reference.

I also need to keep the ordering comments true. `validatedMobile` is recorded before the validation request goes out. Clearing the field in the error branch relies on the watcher to hide the OTP controls and reset the flags. Both of those still hold once the field behind them is the right one.

A test should pin down several things. Setting `customerName` empties the mobile field. Typing ten digits shows the send control, and any other length hides it. An edit after a successful validation forces `validateReferee` again instead of sending the OTP. A failed send response leaves the field empty with the OTP controls hidden. A check that `editText` returns the same view the layout declares as the mobile input would catch this mismatch directly.